The shapeless Oil recipe takes nothing but a single reed block (FoodExBlocks.BReed), and another shapeless recipe probably takes the same input. Crafting that input then gives an unpredictable result. Every shapeless recipe should need its own distinct set of ingredients.

Right now the Oil recipe is registered with `BReed` as its only ingredient. Whichever shapeless recipe the crafting lookup finds first wins, so one of the two outputs for that input can never be made. I still need to confirm which other recipe takes a lone `BReed`. I'd rather change Oil than that other recipe, because a single-block input is more likely meant for the other one, probably an unpacking-style recipe. Making Oil need a second ingredient, `wk.bu`, keeps the reed block in the recipe and removes the overlap. I also need to check that `BReed` plus `wk.bu` doesn't match any other shapeless recipe.

The registry test should enforce uniqueness in general, not just this one case. It should walk `GameRegistry.shapelessRecipes` and build a key from each ingredient's `itemID` and `itemDamage`, so recipes that differ only in metadata, like the cacao one using damage 3, stay distinct. It should then fail with a message naming the repeated input. The key keeps ingredients in their listed order, so the same set listed in a different order would not be caught. That gap is worth remembering.